The files view model's two-argument item action (kind 1) treats its second argument as a coroutine scope holder. The value this action works with is really a media3 Player. Kind 1 should accept a Player, in line with the rest of the playback code, so the action runs instead of failing on a bad cast.

Right now `ItemActionHandler.invoke`, in case 1, casts `o` to `FileItem` and `o2` to `app.work.CoroutineScopeHolder`. It then checks `viewModel` and `item` for null. The sibling `ViewModelActionHandler` makes the same cast in case 9, checking only the view model for null, before passing the value to `InsertItemTask`. If callers hand over a Player, which the surrounding playback code suggests, that cast throws. If it somehow succeeds, the code downstream gets the wrong type. The fix is to cast `o2` to `androidx.media3.common.Player` and swap the import. Keeping a wrapper type and converting it would just move the mismatch elsewhere.

The local variable keeps the name `coroutineScopeHolder` for now. That name is misleading but harmless. Dropping the import only compiles if nothing else in this file still uses `CoroutineScopeHolder`, so I need to confirm that. Whatever consumes the value after the null checks, probably a task constructor, must also expect a Player; that needs a look. A test should call kind 1 with a `FileItem` and a Player and show it gets past the cast and the null checks. It should also check that kind 0 still returns false as before.